The config codec still builds against the old package layout. It imports the track type from the old timeline package and the world type from the old world package. It also reads the world's integer and string arrays through their old field names. The model now lives under the app packages, and the world-level timeline exposes its per-level numbers and text as "levels" and "labels". The codec needs to compile and keep its saved format unchanged after the move, so existing project strings still decode and re-encode the same way.

ConfigCodec decodes a semicolon-separated level string into the target and encodes it back. Along the way it fills the world's integer array with ArrayUtils.readInts, using a comma separator and 100, and fills the string array with ArrayUtils.readStrings when the record has more than nine fields. On encode it writes them back with joinInts and writeStrings. It also walks world.getClips() to write clip data. All of this goes through the old types: it imports timeline.Track and world.World and touches the fields intValues and stringValues. The surrounding code has moved on. Session now calls ConfigCodec.decode and encode directly in place of the old serializer, and the track classes now live under app.timeline. So this file has to follow the new names or the build breaks.

The fix is limited to renaming. I import app.timeline.Track and app.sequence.Timeline, and type the local from source.getWorld() as Timeline. I switch intValues to levels and stringValues to labels in both decode and encode. I keep the local variable called world to avoid churn in the clip loop. That loop still calls getClips(), which I should confirm exists on Timeline, since Session also iterates getWorld().getClips(). I leave the field order and separators alone, along with the 100 passed to readInts, the lvl.length > 9 guard, and the literal 10 written for the paused slot. The persisted format must not shift, because old saves have to keep loading.

Other code that still refers to the old World or its fields needs a look. A useful test is a round trip: decode a saved string that has more than nine fields, check that levels and labels are filled, encode it, and compare the output with the input. A second case should decode a short, old-style record without the labels field and confirm it still loads.